Tapping a push notification often lands the user on the wrong screens, or the tap does nothing. When the app is in the background, the news detail and order detail routes start the home page twice. The route for a successful purchase starts home only when the app is already in the foreground, which is the opposite of every other route. The Hong Kong service detail, my-HK and HK user list routes can fail outright when they are launched from a non-Activity context. Every notification tap should open home once, under the target screen, when the app isn't running in front, and then reliably open the target.

The routing helper in OpenActivityTaskUtils reads the notification's extra string and URI, then opens a target screen. Each branch follows the same idea. If isAppForeground is false, it starts homeIntent first so that Back from the detail screen returns to home. Then it builds nextIntent for the target. Several branches break that pattern. The news detail branch (InfoItemActivity) has the guarded home start and then starts homeIntent a second time with no condition. The branch that opens OrderDetailActivity does the same thing. So in the background, home is started twice, and in the foreground it is started once when it shouldn't be started at all.

The orderBuySuccess branch checks isAppForeground instead of its negation. That is simply an inverted condition. I want to flip it to match its siblings, not add an extra start, so that all branches behave the same.

The HKServiceDetailActivity, MyHKActivity and HKMyUserListActivity intents set no FLAG_ACTIVITY_NEW_TASK. This helper is probably called with a non-Activity context, such as a receiver or the application. Starting an activity from that kind of context without NEW_TASK throws, so those routes fail. I'll set NEW_TASK on each of them, the way the news and order intents already do. I considered a shared helper that builds the home-plus-target pair with startActivities, which is the approach the MI push receiver uses. But keeping the existing per-branch shape is the smaller, lower-risk fix here. In that receiver I'm also removing a stray startActivity(detailIntent) that ran before startActivities, because it opened the detail screen twice.

Edge cases: in the foreground, no branch should start home. In the background, home must be started before the target so it sits underneath it. The other branches that already have NEW_TASK and a single guarded home start should be left as they are. Tests should drive each affected route with a non-Activity context and check the sequence of started intents. In the background it should be exactly one home, then the target, with NEW_TASK set on the target. In the foreground only the target should start. The orderBuySuccess test should confirm that a foreground tap no longer opens home.